On the reservation times screen, after paging ahead and then changing the chosen services, some of the open day pages keep showing times for the old duration. Pressing "previous" on the first day also desynchronises the page counter, so later "next"/"previous" presses land on the wrong day. Both should behave correctly.

When the services duration changes, the loop runs i from 0 through pages inclusive, where pages is the size of getRegisteredFragments(), and calls get(i). That array is probably a SparseArray keyed by ViewPager position and holding only the pages alive now. After the user pages forward, early positions have been dropped and the live keys sit higher. Looking them up by the numbers 0..size misses them, so those TimesFragments never call loadTimesByDate. I'll walk the array with valueAt over 0 until pages instead, which reaches every live page whatever its position and also stops the loop probing one slot past the end.

The Prev handler decrements selectedPage before it checks the bound. On page 0 that leaves selectedPage at -1 while the pager stays put, so the next Next press moves to 0 rather than 1. I'll check selectedPage > 0 first and decrement only when moving. A test should page forward, change the duration and check that every live page reloads. It should also press Prev on the first page, then Next, and expect the second day.